Source selection for the Android build gets new packages wrong. A new package (a folder absent from the first commit and not in any `unbuilt` group) is left out of the default build unless it is listed as landed, even when compiled code imports it, so the build breaks. With `-Dparts`, every new package comes in, related or not. A new package should be built exactly when something that is built uses it, and its tests should follow. Separately, XML resources that point at `@navigation/` should link like the rewritten `navigation` value types do.

Today `selectSources` runs once for each of the four roots: src/main, src/test, stubs/main and stubs/test. Each run rebuilds the excluded list from the `unbuilt` groups that are not named in `parts`. Each run also asks git for the first commit's folders under src/main/java and adds them to a static `firstDirs` set. A file in a folder outside that set and outside every group counts as a new package. It is skipped only when `parts` is empty, and brought back if it sits under a `landed` entry. So the default build drops a new package that built code imports, and compilation fails. A `-Dparts` build takes in every new package, whether or not that part needs it. The git calls also repeat four times for no reason.

The real rule should be reachability: a new package belongs in the build when a chosen file imports it. That can only be decided once all roots are seen together, because a test folder can follow a main package and stubs sit beside main. So I make one pass over the four roots. Each Java or Kotlin file becomes a small record holding its root index, path, relative path and folder. Files under an excluded group are dropped. Files in new folders are parked in a map keyed by "main:" or "test:" plus the folder. Everything else is chosen. Then a fixpoint loop admits parked folders until nothing changes. That covers chains, where one new package imports another.

A main folder is admitted only by importers from the main or stubs/main roots, so a test's import cannot drag code into the main output. A test folder comes in if a chosen file imports its package, or if the main folder of the same name was admitted. That way a new package's tests arrive with it. `landed` is no longer a separate override. A file under a landed folder just counts as not new and is chosen. Groups still decide for themselves: a grouped file that is excluded stays out even if it is imported.

For import detection I match a multiline regex for `import`, with optional `static`, then the quoted package followed by a dot and an identifier character or `*`. This covers Java and Kotlin, including wildcard imports. It misses fully qualified uses written without an import, which I accept. It also over-matches a little: importing `a.b.c.X` admits `a.b`, because `.c` fits the pattern. That pulls in a bit too much, which is the safer failure. The loop may read a file many times, so file texts are cached. The walk is sorted so the output is stable.

Linking moves to the end. I clear all four output folders, link the chosen files and print one line with per-root counts, the number of excluded group folders and the number of new folders nothing imports. `firstDirs` becomes a local, and the git listing goes through `run`. The now unused `inGroup` helper goes away in favour of a generic `under`. Separately, in the resource copy, non-values XML files get `@navigation/` rewritten to `@animator/`, to match the existing `type="navigation"` rewrite in values. Whether navigation files really end up under animator still needs a look in the surrounding copy code.

Tests should use a fixture repository with a first commit and then pin down these cases: an imported new package is built, an unimported one is left out and counted, an import chain is followed, a test folder mirroring an admitted main folder is built, an excluded group stays out even when imported, and a layout referencing `@navigation/` comes out rewritten.